After a character LOB value reuses its buffer for a new column value, later reads through that buffer can fail because the buffer is not counted as open again. When getting the value as an object fails, the driver error cause is lost. The non-LOB path also passes no exception context. Reuse should keep the buffer usable, and errors should keep their cause.

In the reload path of CharLobValue, when an existing buffer is reused, the code calls truncate(0L) so stale characters past the new value's end are gone. Then it loads from the column's character stream and sets bufferLoaded. The buffer keeps an open count, probably decremented when an earlier Clob or stream over it was closed. Nothing raises the count again here, so the reused buffer may count as closed while it now holds live data. I will call incrementOpenCount right after the truncate. This marks the buffer as open again without making a new buffer, which would throw away the reuse. A test should load one value, close the Clob made from it, load a second value into the same object, and check that reading it works and returns only the new text.

In getObject, a PgDriverException from building a ClobImpl is wrapped in a new SQLException that drops the original. I will pass ex as the cause. The string fallback calls getString(-1, null). It should pass connection.getExceptions(), like the other calls do, so errors are reported through the normal channel rather than with a null handler.